The wallet home is missing two entry points that the design calls for. The identity verification should appear when its flag is on, and the wallet's help should always be reachable. A card deleted from the cards screen also stays in the home's cards widget until the user leaves and comes back. Confirming a top-up with a newly added card does not reach the provider's card flow, because the payment method arrives without its online status and card provider. All of this needs fixing and covering by the wallet screen tests, so the paths keep working from the side menu onwards.

The wallet screen tests check a top-up only from the amount and card to its confirmation. The stub for "/payment-methods/9" answers with just an id and a name. The teardown clears only the WALLET_MVP flag. On the production side, the data-class PaymentMethod carries no online status or provider into toPaymentMethod. A card tokenizer that picks its flow by provider therefore gets nothing to go on, and confirming never ends in a sent top-up. MovementsActivity has no listeners for the help and KYC views. It also does not handle a result from the cards screen, so the cards widget keeps showing what it loaded first.

On the app side, PaymentMethod gains `online` and `paymentProvider` and passes both on. MovementsActivity wires `walletHelp` to the help screen and `walletKyc` to the KYC welcome, and shows the KYC view when `showKycFlow` is set. It also overrides onActivityResult for its cards request so that the widget is rebuilt with the cards the cards screen sends back. I would rather read the result than reload the cards from the backend when the home resumes. The cards screen already knows what is left after a delete, and a reload would mean another request and a visible flicker.

For the tests, I want each new path to start where a user starts. I will add a `walletHome` helper that turns on the given flags and asks WalletFLows to go to the wallet home. It then feeds the resulting link through WalletHomeDeepLinkHandler and builds MovementsActivity from the intent that comes out. That is more work than building the activity directly, but it exercises the side menu link. I will also lift the top-up steps into a `topUpConfirmation` helper so the existing test and the new tokenization test share them.

Flags are the main risk across tests. Once WALLET_HOME_CARDS or WALLET_KYC is set in one test, it would leak into the next. The teardown therefore has to reset all three wallet flags, not just the MVP one. The stub server also needs answers for "topUp/confirm" and "payments/cards". The payment-method stub must now carry `"online":true` and the DECIDIR provider, or the tokenizer path is not reached. The stub keys are probably matched by substring, which still needs a look, because the test asks for the full "checkout/UY/topUp/confirm".

The test for a confirmed top-up puts a complete CreditCard into PaymentState as the card just added. It clicks the confirmation action and expects the next activity to be TopUpCongratsActivity with `top_up_success` true, and the confirm endpoint to have been hit. The card test waits for the cards widget to show, opens the cards screen through `manageCardsContainer`, and taps the delete button on the card's second page. It then hands the cards screen's result back to the home with receiveResult. The test depends on two things that still need checking: the child indices in `cardsContainer`, and setUpView with an empty list hiding `clCardsWidget`. The test should pin down that the widget ends up GONE.

The last two tests are simpler. With WALLET_KYC on, the KYC view becomes visible, and tapping it starts KycWelcomeActivity. With no extra flags, tapping help starts HelpActivity. The help test deliberately sets no flags, which shows that help does not depend on any of them. The KYC test waits on visibility through LocalBackend.waitFor rather than asserting straight away, because the view models load asynchronously.